After a successful registration, the next button skips the nickname step and drops the new user straight into the recommendations. New accounts should be asked to choose a nickname first. A mobile binding should still just close the screen with a success result.

In RegisterSuccessFragment, the next button's click handler branches on whether the fragment was opened for a binding. For a binding it sets RESULT_OK and finishes the activity. Otherwise it calls jump2RecommendPage on RegisterActivity. The class comment says this detour exists because SetNickNameFragment needed PlatformImpl.reqCompleteReg, which was missing. That call is probably available now, though I still need to confirm it. So the detour can go, and the registration branch should open the nickname page.

I'll give RegisterActivity a jump2SetNickNamePage method next to the other jump2 methods. It will show SetNickNameFragment.newInstance with an empty string, without back-stack behaviour, the same way the success page is shown. I'll also update both class comments. The binding branch stays as it is. Reaching the recommendations after the nickname is now SetNickNameFragment's job, so I still need to check that it goes on to them. A test should pin down that the registration path shows SetNickNameFragment and the binding path still finishes with RESULT_OK.